When a page is still waiting for its server answer and the user moves on, either by tapping another screen from the Menu or by opening a push notification (for example a calendar or store push while Home, the event list or the calendar is loading), the late answer can keep the app from landing on the page that was asked for. The requested page should always be the one that ends up shown. Separately, when Home cannot load its settings because the backend answers with an error, it should tell the user why instead of failing quietly.

The main tab pages (Home, Menu, Calendar, the event list) each start a request when they come up, and their answer handlers probably assume the page is still on screen. If the user taps the notice button in Menu, or a push arrives through onNewIntent and switches pages, before that answer lands, the handler probably still reaches for the old page's view or navigation. The likely result is that the newer navigation is undone, the old page returns, or the app fails. On Home, an error answer to the settings request seems to be dropped with no message at all.

I would rather fix this where the answers are handled than hold navigation back until loading ends. Holding it back would make taps and pushes feel ignored. Instead, each handler should first check that its page still has a live view and is still the page being shown. If not, it does nothing, so whatever the user or the push picked stays in front. Home's error path should show a snackbar with the reason. The same guard probably needs applying in every fragment that loads on entry, not only in Menu and Home. Calendar state that outlives its view, such as the easy-input toggle, should also reset when the view is rebuilt. The other pages' tests point at both of these.

The tests should create the race on purpose. Each one clicks a tab or button, or delivers a push through callActivityOnNewIntent with KEY_PUSH_DATA set to MessageType "102" and a MOVEACTION code. It then runs executePendingTransactions on the nav host's child fragment manager so the page switch happens before awaitAnswers lets the pending replies through. Finally it asserts that the shown fragment is the requested one: NoticeFragment or CalendarFragment here. For the error case, I log in as a non-member and replace App.user.userNo with a fresh unknown value, so the backend rejects every request. The test then waits until a snackbar appears on MainActivity.